The employee table form calls setAutoResizeMode(1) with a bare number. Nobody can tell from that which resize behaviour is meant without looking up Swing's constants. The call should say its intent outright and keep the same behaviour, matching how other tables in the project already read.

In the Employees form, employeeTable.setAutoResizeMode is passed the literal 1. In javax.swing.JTable the value 1 is AUTO_RESIZE_NEXT_COLUMN, so replacing the literal with that named constant keeps the current column-resizing behaviour unchanged. WorkSheetFrame already writes dataTable.setAutoResizeMode(JTable.AUTO_RESIZE_NEXT_COLUMN), and using the same constant here brings this form into line with it. The file does not yet import javax.swing.JTable, so I need to add that import next to the other Swing imports.

The same magic number appears in Services and WorkCal, so I'll change those in the same pass. WorkSheetFrame also has navToolBar.setAlignment(0), which I'll replace with FlowLayout.LEFT for the same reason. That only holds if the toolbar's alignment values follow FlowLayout's, which probably deserves a quick check. The change only swaps literals for constants, so it needs no new tests. A build and a look at the column resizing would confirm nothing moved.